The view models that subclass BaseActivityViewModel back isToolbarEnabled and isLoadingEnabled with fields that have unrelated, inconsistent names. In BannerViewModel these are refreshEnabled and loadMoreEnabled, and elsewhere they include allowBack, cacheEnabled, ready and enabled. The names mislead readers about what each flag controls. The fields should be named consistently after the overrides they feed, with no change in behaviour.

In BannerViewModel, isToolbarEnabled returns refreshEnabled and isLoadingEnabled returns loadMoreEnabled. Both are private vars that start out false. The names suggest pull-to-refresh and pagination, but the overrides are about the toolbar and the loading state. That mismatch is the whole problem. The same pattern repeats across the other view models, and some are worse. In MeMainViewModel, a field called loading feeds isToolbarEnabled, and in ReportEditViewModel, enableLoading feeds isToolbarEnabled while enableRefresh feeds isLoadingEnabled.

I'm settling on toolbarEnabled and loadingEnabled everywhere, because they mirror the override names and leave no room for misreading. I'm keeping each field's var or val status, its initial value, and where it sits in the file, so behaviour is untouched. The renamed fields are private, but any other references to them inside each class, such as code that sets BannerViewModel's vars, still need a look so they get renamed as well. This is a pure rename, so a test only needs to pin down that each override still returns the same default as before.